The scan screen's product lookup by barcode and its popup ad currently go through a product interactor. We want them served straight from the social API instead. Lookups should also report whether a product is deactivated or not found, and pending requests must not outlive the screen.

Today V6ViewModel creates a ProductInteractor and calls its getProductDetailByBarcode and getPopup methods. The ViewModel never disposes of anything in onCleared, so a scan-screen request can probably still be running after the screen is gone. ICSocialApi, the Retrofit interface, has no barcode lookup and no popup endpoint. I am adding two Rx endpoints in a new "US" region: GET social/api/products/barcode/{barcode} returning ICResponse<ICProductDetail>, and GET social/api/popups with a position query returning a paged ICListResponse<ICPopup>. They return Observable rather than suspend because the ViewModel keeps its ICNewApiListener callbacks through BaseInteractor.requestNewApi. Using a coroutine endpoint would mean rewriting the callers.

The ViewModel will switch to a BaseInteractor and call interactor.dispose() in onCleared. ICProductDetail gains state and status, so callers can tell when a product is deactivated ("businessDeactive", "adminDeactive") or missing ("notFound"). Other users of ProductInteractor still need a check. A test should pin the paths and the query name "position". It should also check that the first popup row becomes the value of _popup, and that an empty list leaves it null.